The RPC model enums and config classes mark their wire names with several different FieldAlias annotations, imported from packages such as lib.json.serial, app.json.core, app.json.binding, app.serialize and app.json. The goal is for all of them, starting with BaseRespStatusCode, to use Gson's SerializedName, so one JSON library decides how each constant or field is named. Today the naming depends on which alias package a file happened to import. The codes on the wire must stay exactly the same.

BaseRespStatusCode marks each constant with a FieldAlias whose string equals its numeric code. SUCCESS is "0", and the FAIL_ constants run from "263169" for FAIL_UNKNOWN to "263178" for FAIL_FETCH_EMPTY_KEY. The same number is also passed to the constructor and, according to the class comment, matched again in findByValue. The annotation comes from lib.json.serial, while sibling enums import it from app.json.core, app.json.binding or app.serialize. That leaves probably several annotation types that whichever deserializer reads these models would each have to recognise. Gson's SerializedName already does what the alias does for enum constants, so I am standardising on it and not adding yet another alias.

I keep every string exactly as it is, so the JSON names do not move. The constructor values and the findByValue cases stay untouched. Only the annotation and the import change, and the Javadoc should name SerializedName so the three-way invariant still reads correctly. The same swap applies to the other enums and to EnableConfig's "enable" field.

Some things I still need to check: whether any FieldAlias import remains anywhere, whether keep rules cover SerializedName under RpcKeep, and whether the RPC layer really serialises with Gson. A test should round-trip each BaseRespStatusCode constant through Gson and confirm the JSON string equals String.valueOf of the value, and that findByValue agrees.